Callers of StatusPageView have to toggle loading and error separately to reach a state. Two mismatched calls can leave both indicators showing, or neither. I want single calls for the loading, success and error states, plus the shorter names screens commonly use.

Right now StatusPageView only exposes setLoadingVisible and setErrorVisible. The view makes itself visible whenever loading or error is on, and hides itself (GONE) only when both are off. So every screen has to pair two setters to get a clean state. Forgetting one leaves a stale spinner over an error, or the reverse. I'm adding statusLoading, statusSuccess and statusError, each of which sets both flags. In each case the flag being turned off is set first, so the view never passes through a both-on state. Success turns both off, which hides the whole view and lets the content show.

I'm also adding showProgress, showEmpty and close as thin aliases. Some call sites probably expect those names. Note that showEmpty maps to the error state, because there is no separate empty state. A test should check, for each method, both flags and the resulting visibility, VISIBLE or GONE. It should also check that calling them in sequence leaves no leftover state.